The record view's icon and text buttons have fallen out of step with the code around them. Callers on the calendar event screen now pass an icon's accessibility text under the name `contentDescription`, and the shared layered button has new parameter names. As a result, this file no longer matches either side. Separately, a text button with a very short label can end up narrower than a comfortable touch target. I want both buttons working again with their current look and accessibility behaviour unchanged. I also want callers to be able to ask for a minimum width, so short labels stay easy to tap.

Today `RecordViewIconButton` takes its accessible text as `label` and writes it into the semantics block as `contentDescription = label`. Both buttons call `AppLayeredButton` with arguments named `topCornerRadius`, `tapWobbleDp`, `restWobbleDp`, `textHorizontalPadding`, `ink`, `face`, `undersideColor`, `frameColor` and `fillHeight`. The calendar event view already calls the icon button with `icon =` and `contentDescription =`, so the mismatch is at least on the caller side. The layered button's parameters have probably been renamed too, to `cornerRadius`, `plateInset`, `elevation`, `contentPadding`, `borderColor`, `fillColor`, `plateColor`, `plateBorderColor` and `fillInnerHeight`. I still need to look at `AppLayeredButton`'s signature to confirm the exact names before relying on them.

I'll rename `label` to `contentDescription` so call sites read naturally and match Compose conventions. Inside `clearAndSetSemantics` that parameter name shadows the semantics property of the same name. A bare assignment would therefore target the function parameter, not the node. I'll write `this.contentDescription = contentDescription` so the value lands on the semantics receiver. It would be easy to get this subtly wrong, and it is worth a test.

The layered button changes are a straight one-to-one mapping: `ink` becomes `borderColor`, `face` becomes `fillColor`, `undersideColor` becomes `plateColor` and `frameColor` becomes `plateBorderColor`. The wobble values become `plateInset` and `elevation`, `textHorizontalPadding` becomes `contentPadding`, and `fillHeight` becomes `fillInnerHeight`. Every value stays as it is: corner radius 14.dp, inset 2.dp, and elevation 2.dp when enabled or selected and 0.dp otherwise. The alpha choices also stay: 1f against 0.35f or 0.3f, the 0.06f disabled fill, and the 0.18f plate border. Padding stays at 10.dp below a 56.dp size and 14.dp otherwise, so nothing should change visually. I'm deliberately not redesigning any values while renaming. Mixing the two would make a visual regression hard to spot.

For the width problem I'll add a `minWidth: Boolean = false` flag to `RecordViewTextButton`. When the flag is set it applies `widthIn(min = 48.dp)` through the existing `applyIf` helper in `ui`, which I should confirm exists with that shape. The value 48.dp matches the `heightIn(min = 48.dp)` the new materials list rows use, so the screen keeps one touch-target size. I chose an opt-in boolean over always enforcing the width because tab-like rows may rely on the current narrow sizing. Defaulting to false leaves every existing caller laid out as before. I also chose it over exposing a raw Dp, because callers only need "make it tappable", not arbitrary sizes. The constraint goes before `clearAndSetSemantics` in the chain. Semantics ordering is unaffected either way, but the constraint applies to the layout the button receives.

The edge cases are the ones the semantics block already handles. A disabled icon button must still report `disabled()` with no click action. A text button with `selected == null` must stay a plain button that reports no selection. A text button with a selection must report `Role.Tab` and its selected value. The rename must not disturb any of these.

Tests should check three things. First, the icon button's semantics node carries the passed `contentDescription`, and is disabled when `enabled` is false. Second, a text button with a one-character label measures at least 48.dp wide when the flag is set. Third, the same button keeps its intrinsic width when the flag is off. Any other callers of `label =` need updating, and I'll search the project for them.